The cape requirement tracker repeats the same raw strings and numbers in many places. Biome progress key prefixes, the natural pink sheep entity tag, the JSON field names in the tracker save file, the upgrade tracking key fragments, the two-tick confirmation windows and the 30-day lookback all appear inline. The 30-day window is even written two different ways, and the play-time hour conversion is a bare number. A typo in one copy would silently split progress or saved data. Each of these values should be defined once and shared. Behaviour, saved progress and on-disk data must stay exactly as they are.

Today the tracker writes and reads player progress keys by concatenating literals at each call site. `trackWandererBiome`, the wanderer checklist and the wanderer progress count each build "the_wanderer:biome:" plus the biome key on their own. The ruined cape tracking, checklist and count do the same with "ruined_cape:biome:". The sheep tag "monkeycapeprogression:natural_pink_sheep" is added, removed and checked in three separate places. The save and load paths spell "placed_blocks", "recent_player_logins" and "recent_player_hardcore" independently. The writer and the reader of each of these values agree only because someone typed them identically.

The numbers have the same problem. The 30-day window is `30L * 24L * 60L * 60L * 1000L` when pruning hardcore states and `2592000000L` when loading logins. Those are equal, but nothing ties them together. Both pending placements and pending shield breaks use a literal 2 twice: once when they are constructed and again in `reset`/`refresh`. The play-time requirement multiplies by `72_000L`, with a comment explaining it.

My plan is to declare private static final constants in the tracker for each of these and replace every occurrence. For the play-time conversion I'll use `CapePGTier.TICKS_PER_HOUR`, since the hour-based requirement belongs to the tier. I need to confirm that constant exists there and equals 72,000, because nothing else should change. I'm choosing separate constants per concept rather than one shared "confirm ticks" or a generic key builder. Placement confirmation and shield-break confirmation happen to share the value 2 but are independent tuning knobs. A helper method for keys would add indirection without removing any real duplication. I'll name the 30-day constant after its executioner purpose and use it for both the login and hardcore-state pruning, since those windows are meant to match.

The main edge case is persistence. Every string constant must hold exactly the old text, including colons. Progress keys, entity tags and JSON field names are already stored in player data, entity NBT and the tracker save file. Any drift would orphan existing progress or make previously tagged pink sheep look dyed. The upgrade meta keys are the subtle case. `getUpgradeBaselineKey` appends ":baseline:" with colons on both sides, and `isUpgradeTrackingMetaKey` uses `contains` on that same fragment. So the baseline constant must keep both colons for detection to keep working. The tracking-started suffix must keep its leading colon because detection uses `endsWith`. The confirm-tick constants must be ints equal to 2, and the lookback must be a long so the millisecond comparison does not overflow.

Beyond declaring the constants near the top of the class, nothing else in this file should need to change. The nested pending-placement and pending-shield classes can read the outer class's static constants directly. Other classes in the project may also use these literals, for example the pink sheep tag or the biome prefixes. That still needs a look, but I'm keeping this change to the tracker.

A test should pin down that the constants equal the previous literals. It should also do a save/load round trip of the tracker file and confirm placed blocks, recent logins and hardcore states come back intact. Biome progress set by tracking should be counted by the checklist and progress calculations. `isUpgradeTrackingMetaKey` should return true for keys built by both helper methods. A sheep tagged as naturally pink should lose the tag when dyed, and the pink legend flag should still fire when a naturally pink sheep is sheared.